SyntheticTraceWorker does not compile against the current EnsembleWorker_Base: its constructor sets fields that the base class no longer declares. Its static string table also depends on a blank final plus an unbounded decode loop. The worker should build and register like its sibling workers.

The constructor assigns categoryName, sinkWorker, inputRequired and sourceWorker. The base class now names these baseName, isSink, acceptsInput and isSource, so those assignments no longer compile. typeName and displayName already match and can stay. The other workers are moving to the same names, such as baseName and isSource, so I rename the fields here rather than add aliases to the base. The values stay as they are: not a sink, no input, a source. This keeps it a producer that the sequence drives through prepareSource and nextEnsemble.

The string table is a blank static final filled inside the decode block, and that loop is a bare while (true) that leaves only by label. The siblings now declare a sized, non-final array (58 entries here) and guard the loop with !source.isEmpty(). I follow that so an empty source skips decoding instead of calling substring on it. The indices used, up to 56, fit within 58. A test should construct the worker and check that the labels are non-null and the three flags read false, false, true.